In the followed-shows list in edit mode, tapping delete on two shows quickly, before the first unfollow request answers, leaves one of them on screen even though both were unfollowed. Both rows should disappear once their requests succeed, and a failed unfollow should keep its own row, so the list matches what the user follows.

Today the delete button's click handler writes getAdapterPosition() into the single field mCurrDeletePosition and then starts the unfollow request. onFocus removes the row at that position and rebinds the whole list. A second tap made before the first answer arrives overwrites the field. The first answer then removes the second row, and the second answer finds a position that no longer matches the row it meant. One field cannot track two requests that are in flight at once. Instead I queue the item objects in a LinkedList, in tap order. In onFocus I poll the oldest item and look up its current index with indexOf, so a removal that has already shifted positions does no harm. An item no longer in the list gives -1, and the existing negative check skips it. This depends on the answers arriving in request order, which is probably true but is worth a check. A failed request must also leave the queue, so I override onError to poll. A test should tap delete on two rows before either answer, letting the second tap past ButterKnife's debounce, and then check that the list becomes empty.